In RequestHandler, the three places that prompt for a password at the console each put the result in a throwaway local before passing it to the config. This is needless clutter, and the rest of the client code is being tidied the same way. I want these sites to read more directly while behaving exactly as they do today.

There are three console prompts in RequestHandler. The first is guarded by the LDAP auth type and a null password, and the other two only by a null password. Each prints "Enter password", reads into a local char[] named pwd, and hands that straight to clientConfig.setPassword. The local is used nowhere else, so it only adds a line. I'll pass System.console().readPassword() directly to setPassword at all three sites. That matches how SPClient now passes envPwd.toCharArray() inline and how the other utility classes are being trimmed.

I'm deliberately not folding the three prompts into a shared helper. That would change the structure beyond a cleanup, and the guards differ. Behaviour stays identical: the same prompt and the same call order. If System.console() returns null, for example with no attached terminal, it still fails the same way as before. Any test only needs to confirm that the password read from the console still reaches the config unchanged.